The app-start test, which launches Splash, follows it to MainActivity and saves screenshots while the drawer slides away, drives the main looper through Robolectric's shadow API directly. The other tests drain the looper through shared helpers on their common base class. This test should use those same helpers, so looper handling lives in one place and the test stays short and consistent with the rest of the suite.

AppStart currently calls shadowOf(Looper.getMainLooper()).idle() once MainActivity is set up and visible. Inside the 30-frame loop after onBackPressed it calls idleFor(Duration.ofMillis(20)) before each save. It needs a static import of Shadows.shadowOf plus imports for Looper and java.time.Duration just for these two calls. Other tests that extend AppTestBase, such as DuaPageTest, already call idle(). That suggests the base class wraps this looper work. AppStart does not extend AppTestBase, and I don't want it to inherit that class's setup, so I'll call the helpers statically: AppTestBase.idle() and AppTestBase.idleFor(20).

Before relying on them I need to check three things. Both helpers must be static and reachable from this class. idle() must drain the main looper the same way the current call does. idleFor must take milliseconds and advance the looper clock without also doing anything that would change the frames drawn between saves. Once the calls move, the shadowOf, Looper and Duration imports are unused and can go. The test's behaviour should not change: the same first screenshot, the back press, then 30 saves 20 ms apart as the drawer closes.